The scheduler's control methods do the opposite of what their names say, which keeps causing confusion and misuse. On the event loop and the scenario executor, `runNext` actually holds the loop, `clearQueue` releases the hold, `pause` blocks the caller until earlier queued tasks have run, and `resume` throws away every pending task. Code comments even say "despite its name". Each method should be named for what it does: holding, releasing, waiting for queued events, and clearing the queue. Every implementation and caller should follow, and runtime behaviour must stay exactly the same.

In the event loop today, `runNext` is synchronized, may only run on the main thread, and raises `pauseDepth`. `clearQueue` does the matching release, and its guard message already reads "resume can only be called from the main event thread!". `pause` is for non-main threads. It queues a marker task, then waits on `lock` until the marker has run or `resumeCount` has changed. `resume` bumps `resumeCount`, wakes the waiter, swaps in a new lock object and clears `taskQueue`. The scenario executor has the same mismatch, and its comments admit it. So the bug is in the names, not the logic.

I could fix the names or rewrite the bodies to match them. Rewriting risks changing threading behaviour that callers depend on. So I'll rename on the interface: `runNext`→`pause`, `clearQueue`→`resume`, `pause`→`runEvents`, `resume`→`clearQueue`. Callers must use the new names, so `runEvents` is unavoidable. I'll also rename `resumeCount` to `clearCount` and fix the comments that mention run/resume holding the monitor. The method bodies stay as they are.

The hard part is that the old and new names overlap. A plain search-and-replace would fold two methods into one. I'll remap every call site by the behaviour it wants, not by its text. Calls that hold or release become `pause`/`resume`: the ad listener, the rating dialog, `BaseScreen`, `ScenarioRunner`, `GameView`'s wait and touch handling, and the `SpriteManager` pairing. Any existing callers of the old blocking `pause` and the old dropping `resume` become `runEvents` and `clearQueue`. I still need to track those down across the project, and any other implementers of the interface too. In `SpriteManager`, each `pause` must still be paired with exactly one `resume`, and `clearTasks` must still release once per task.

Tests should fix each name to its behaviour. `pause` and `resume` off the main thread must throw. `runEvents` on the main thread must throw. `runEvents` must return once earlier tasks have run, and also when a concurrent `clearQueue` drops them. `clearQueue` must discard pending tasks. Nested `pause` calls must need the same number of `resume` calls before tasks run again.